The brand filter bottom sheet is out of step with the shared product filter pieces. Its tag taps, "show more", clear and apply should act on the same filter state that the embedded filter list displays. The list must also stay capped at three quarters of the screen height. Otherwise the brand sheet and the list drift apart, or the sheet stops building.

Right now ProductBrandFilterBottomSheetDialogFragment imports ProductFilterViewModel from com.torlanix.productfilter and a uh.ProductFilterViewModelContract. It also sets fragment.maxHeight on the ProductFilterFragment it embeds. The filter list now gets its ProductFilterViewModel from the parent fragment, through viewModels with requireParentFragment as owner. It builds that view model from the parent's ProductFilterSource. For sheet and list to share one instance, the sheet has to refer to the same class, uh.ProductFilterViewModel. Holding the old package's class would give it a different view model type from the list's. The contract type is now ProductFilterSource, and ProductFilterHost exposes it via getProductFilterContract.

I'll alias ProductFilterSource as ProductFilterViewModelContract in the import rather than rename every use in the body. The sale page sheet does the same with ProductFilterRepository. The height cap becomes maxHeightPx, which I expect matches the fragment's pixel setter, probably forwarding to MaxHeightRecyclerView.setMaxHeightPx, so I'll check that. The 0.75 factor stays. A test should confirm that a tag tap in the list updates the sheet's view model, and that the list never grows taller than 75% of the display height.